The DigiConnect form screen sends its toolbar back button, its request button and the "User Terms" and "Privacy Policy" links through a click listener whose name, MyConviMcClickListener, points to a different feature. That makes the form's behaviour hard to trace and ties it to a class the rest of the app may use for something else. The form should have its own clearly named click handling, and every one of those four taps should keep doing exactly what it does today.

Right now DigiConnectFormFragment builds MyConviMcClickListener with an integer index to choose the action. Index 0 goes with the "User Terms" span, 1 with the "Privacy Policy" span, 2 with the toolbar back button and 3 with btnRequestDigiconnect. The spinners, chips and touch handling already use DigiConnect-named helpers, such as DigiConnectTouchListener and DigiConnectSpinnerListener. Only the click listener breaks that pattern. In the track-service fragments, MyConviMcClickListener is being moved over to observer duty, which suggests that name is about to mean something else. If I leave the form on it, the form's clicks could end up routed into unrelated logic, so the form needs a listener of its own.

I'll create DigiConnectFormClickListener and keep the same (fragment, index) constructor shape and the same index-to-action mapping. That way each call site changes only its class name, and the dispatch logic moves over unchanged. I could instead merge it into one of the existing DigiConnect helpers, but those handle touch and spinner events with their own index spaces. Mixing in click actions would muddle that, and DigiConnectHistoryFragment probably has its own click listener with a separate numbering. I still need to check that the new class covers all four indices and that nothing else in the form still refers to the old listener.

The span setup relies on chipHolder containing "User Terms" and "Privacy Policy" exactly as written, and on the spans going onto a copy of the text that replaces the original only after both are set. None of that changes. A test should confirm that tapping back, tapping the request button, and tapping each link inside chipHolder trigger the same navigation or submission as before, and that index 0 is still terms while index 1 is still privacy.